Several STAMPPackage literals have names that don't match the metamodel features they point to. The worst case is the owned-note reference on Element, which is named as if it belonged to UCAAnalysisResult. That misleads anyone reading callers. The constants should follow the usual EMF naming of class, double underscore, feature, so code that creates notes reads correctly.

Right now the Literals interface defines UCA_ANALYSIS_RESULT__NOTE as getElement_OwnedNote(). It names a UCA-specific feature, but the reference actually belongs to Element. The same pattern shows up in ELEMENT_ID, which wraps getNamedElement_Name(), in COMPONENT_CHILD_CONTROL_STRUCTURE, which wraps getComponent_ProcessModel(), and in IDENTIFIABLE__ID. I'm renaming them to ELEMENT__OWNED_NOTE, NAMED_ELEMENT__NAME, COMPONENT__PROCESS_MODEL and IDENTIFIED_ELEMENT__ID. I won't keep aliases. Two names for the same EReference would let identity checks drift apart without anyone noticing.

Every caller has to follow the rename. That covers the two factory methods in UcaNoteCreateCommand, which pair ELEMENT__OWNED_NOTE with UCA_ANALYSIS_RESULT__UNSAFE_CONTROL_ACTION. It also covers the feature comparisons in NoteAnchorItemProvider, HCFAnalysisResultItemProvider and UCAAnalysisResultItemProvider, and the children feature and child descriptor in AnalysisItemProviderBase. The object underneath doesn't change, so the == checks behave exactly as before. The other renamed constants probably have callers in files I haven't opened yet, and those still need a look. A test should confirm that a note created through createNoteCommand goes into the owned-note feature and that the paired unsafe-control-action reference is still updated.